The panel lambda still dispatches to the old HangarSections onboarding panel and actions composables. Those composables now live in AppScreens as the external-link and connection-error screens, so this lambda needs to render those instead. That keeps the panel in line with the rest of the screen code that has already moved to AppScreens.

Today PanelActionLambda switches on its mode. In the first case it calls HangarSections.OnboardingPanel with the captured panelState and onAction, passing updateChangedFlags(49). In the default case it calls HangarSections.OnboardingActions with updateChangedFlags(1). Related lambdas such as HangarScreenAction and ErrorPanelContent are moving their calls from HangarSections to AppScreens. This one has to follow, or it will point at screen code that is no longer where it was.

The AppScreens entry points take typed parameters, i6.d_2 for the state and t8.a_2 for the callback. The captured fields are probably held loosely, so I cast at the call sites. I keep the field types as they are rather than retyping them as SectionLambda does. The flag constants, the composer argument and the Unit return stay unchanged. The casts will fail at runtime if a constructor ever passes something else, and every construction site still needs a look. A test should render both modes and confirm that each shows the right screen and that the action fires.